Several form and list screens build their JSON objects in local variables with throwaway names like o, obj or obj1. In the leave-apply form's getPayload, for example, the built object is just o. Readers have to trace each one back to learn what it holds. The wanted outcome is descriptive local names that say what each object is, with no change in behaviour.

In HzwLeaveApplyFragment.getPayload a JSONObject named o gets the leave type, start and end dates, the half-day values when hiddenHalfDayView is false, a recomputed total_days, the remark and emp_guid, and is then returned. The name o says nothing, and the same habit shows up across the codebase: obj in the feast form launcher, obj1 to obj4 in the sample data, o in the store loop and the order adapter. The fix is purely a rename. Here payload fits, because the method is getPayload and the object is exactly what it returns. Elsewhere I pick names from each object's role, such as storeProperties, firstRow, signRecord1 and responseText for the lambda parameter.

I keep every key, every condition and the order of the puts exactly as they are, and the existing comments stay. Since these are local variables, nothing outside each method refers to them and no callers need updating. No new test is needed. Any existing check on the payload's keys and values should pass unchanged, and the whole job rests on the code compiling cleanly.